The booking screens drive their banner ad through unclearly named calls, `a()`, `c()` and `d()`, in `onDestroy`, `onPause` and `onResume`. The ad should be paused, resumed and destroyed through its ordinary lifecycle methods, so the code is readable and keeps working with the ads library.

Right now `AddAppointmentActivity` calls `adView.a()` in `onDestroy`, `adView.c()` in `onPause` before `super.onPause()`, and `adView.d()` in `onResume`, each behind a null check. Which ad-view method each letter maps to is unclear. They probably depend on internal names that the current ads library no longer exposes, so the ad may not be released or paused as intended. I'll switch to `destroy()`, `pause()` and `resume()` in the same positions and keep the null guards.

The ordering stays as it is. The ad is destroyed after `resetTempAppointment()` and before `databaseHelper.close()`, as the existing comment requires. The same calls need replacing in `SearchReservationActivity`, `SearchServiceReservationActivity` and probably other activities that host an ad view. A test should confirm that pausing, resuming and finishing the activity calls the right ad methods, and that a null `adView` causes no crash.